Several InstanceSet subclasses, BooleanTypeSetImpl among them, write their constructor and helper methods as one-line bodies crammed onto a single line each. Their style does not match ordinary Java formatting and makes them harder to read and diff. They should be laid out with each body on its own lines, spaced apart, and their behaviour should stay exactly the same.

BooleanTypeSetImpl holds a no-arg constructor, a comparator constructor that calls super(comp), nullElement returning BooleanTypeImpl.EMPTY_BOOLEANTYPE, two emptySet variants, and elements, which wraps toArray in Arrays.asList. Every one of these except the no-arg constructor is a one-liner with the braces on the same line. The sibling set classes (FileSetImpl, PortSetImpl, StateSetImpl, C_CSetImpl and others) follow the same compressed pattern. I reformat them all the same way so the generated family stays uniform.

I change whitespace only. Bodies, signatures and return values stay identical, and I add no @Override here, since this file does not use it today. I leave the empty no-arg constructor as it is. This file indents with spaces while the siblings use tabs. I keep each file's existing indentation and do not convert it. Because nothing semantic changes, I need no new test. A plain compile and the existing test suite are enough to confirm that behaviour holds.